In the play-record list, pulling to refresh empties the backing data, but the visible rows stay until the reply arrives. When the request fails, or the server answers with a failure, the refresh or load-more indicator keeps spinning. The list should clear at once and the indicators should always stop.

Right now onRefresh calls mData.clear() and then send_record(). Nothing tells the adapter about the clear, so the ListView keeps drawing the old rows until a later notifyDataSetChanged. The comment claims the rows vanish at once, but they don't, and the adapter briefly runs against data it hasn't been told about. I'll call adapter.notifyDataSetChanged() right after the clear, which is what the comment already describes.

For the stuck indicators, the refresh path has a 500 ms delayed close, but load-more has nothing to stop its footer when a request fails. The onFailure handler only dismisses the dialog and shows a toast. The unsuccessful-result branch only shows getfailMsg. Both should call onLoad() so the header and footer stop on every outcome, which matches what the success branch probably already does. PlayerMessageActivity and PlayerMyOrder get the same pair of fixes, while PlayerAppointmentActivity gets only the notifyDataSetChanged call. A test should check that the list is empty right after a refresh, and that the footer stops when onFailure runs or isSuccess is false.